The activity and handler message code compares msg.what against bare numbers, 96 for an answered request and 99 for a failed one, in many places. A reader has to guess what these numbers mean. The checks should refer to the shared response codes by name, so the intent is clear and the values stay consistent across screens.

In NearMeActivity, the handler tests msg.what == 96 before it casts msg.obj to ResNearDogItem and fills the list. It tests msg.what == 99 before it stops the refresh or load-more. Only a comment explains those values. The same magic numbers recur in BeautiOwnDetailActivity, BeautiListActivity, ChoicePetActivityHandler, ChoicePetDetailsHandler, Life_StyleShowActivity and NearMeDetailsActivity. BeautiListActivity also uses 95 for a failed response. Since these handlers extend or use ResultHandler, the natural home for the codes is there: RESPONSE_SUCCESS, RESPONSE_TIME_OUT and RESPONSE_FAIL. Each call site then refers to them.

Behaviour must not change. The constants have to hold exactly 96, 99 and 95, and I still need to check that against ResultHandler and whatever sends these messages. The arg1 branching (< 3, REFRESH_NEAR, REFRESH_DOG) stays as it is. A test should send a message with each code and confirm the same branch runs as before.